Matlab export writes the wrong numbers for `serialstarttime` and `serialendtime` in the `RBR` structure. For both Logger1 and Logger2 datasets, these fields hold epoch milliseconds of the local logging times instead of Matlab date numbers (days counted from 0000-01-00). Anyone who opens the .mat file in Matlab and calls `datestr` on these fields gets nonsense. The export also logs a "NOT IMPLEMENTED" error every time. These fields should hold proper Matlab date numbers of the local logging start and end times for both exporters, and the spurious error log should go away.

Both Matlab writers have a private `M2Jodadateconverter` that takes a Joda `LocalDateTime`. It turns the value into a `DateTime` in the default zone, wraps the raw `getMillis()` in an `MLDouble`, and logs "NOT IMPLEMENTED" through the debug logger. The same writers already have `M2Jdateconverter`, which takes a `java.util.Date`. That is the conversion used for the other date fields, so the natural fix is to have the Joda variant call `toDate()` and delegate to it. I won't write a second days-since-year-zero formula, because two copies could drift apart in the offset or the time-zone handling. The change belongs in both `MatlabFileDataWriter` and `L2MatlabFileDataWriter`, and the misleading comment and error log come out of each.

The subtle part is time zones. The local time goes into a `DateTime` in the default zone, then into a `Date`, so the result depends on how `M2Jdateconverter` turns a `Date` back into a day count. If it reads fields in the default zone, the local wall-clock time survives and the date number matches the local logging time. I probably need to check that before relying on it. The intent is a Matlab number of the local wall-clock time, not one shifted by the host's offset.

The test should export one L1 dataset and one L2 dataset. The L2 dataset is read from the RSK test file through `RSKDBReader`. The test then reads back `RBR.serialstarttime` and `RBR.serialendtime`. The expected value is 719529 (the Matlab number for 1970-01-01) plus the local time interpreted as UTC, divided into days. Interpreting as UTC makes the expectation independent of the machine's zone, and a tolerance of 1e-9 is enough to catch a milliseconds-versus-days mix-up. I'll use `getLoggingStart` and `getLoggingEnd` on both datasets through the `IDataset` interface, so one loop covers both writers.